The pup screen speaks to its menu through bare numbers. The search button sends button id 0, and the status readout treats 1 as "refuses" and 2 as "busy". Those meanings live only in comments, and the menu side has to agree on the same numbers. If either side renumbers, the screen quietly shows the wrong message or sends the wrong click. I want the screen to refer to these values by meaningful names that the menu owns, so both sides cannot drift apart. Visible behaviour should stay exactly the same.

Right now ListenerPupScreen hard-codes three protocol values. The search button calls handleInventoryButtonClick(this.menu.containerId, 0). The status switch maps case 1 to the "refuses" translation and case 2 to "busy", with default giving no message. The colour choice compares status() == 1 to pick the red 0xFF8B2020 over the grey 0xFF555555. Comments are the only thing tying those numbers to their meaning, and the menu probably uses the same literals on its end.

I'll reference named values on ListenerPupMenu instead: SEARCH_BUTTON for the click, and REFUSES and BUSY for the status cases and the colour check. Putting them on the menu rather than in the screen makes sense because the menu defines the protocol and runs on the server. The screen is client-only and just consumes it. Since they are used as switch case labels, they have to be compile-time int constants (static final with literal initialisers), not something computed. That constrains how the menu declares them, which I still need to confirm. The comments shrink accordingly: the button comment no longer needs to name id 0, and the status comment just says anything other than REFUSES or BUSY shows nothing.

The menu's own clickMenuButton handling and status assignments probably still use raw literals and should switch to the same constants. I'll need to check those. A test should pin the constant values to what is sent over the wire today (0, 1, 2), so the screen's rendering and the server's click handling keep matching existing behaviour.